When a user pulls a horizontally scrolling view past its first or last page and lets go, the view springs back and nothing else happens. Callers have no way to learn that this pull happened, or at which end. They need that so a screen can react, for example by moving to an adjacent item. The pull should still spring back as it does today.

Today the touch handling in OverscrollContainer treats ACTION_UP and ACTION_CANCEL the same way. It clears dragging and animates the overscrollView back to zero translation over SPRING_BACK_MS, then consumes the event. The container already tracks whether the drag came from the start through fromStart, and it knows its axis from getOverscrollDirection(). The one thing missing is a way to tell anyone outside. I'll add a small listener interface with one callback for the start and one for the end, plus a setter. At release I'll call it before starting the spring-back, and only when a listener is set and the direction is Horizontal, so vertical containers behave exactly as before.

One edge case: ACTION_CANCEL also fires the callback, because it shares the branch with ACTION_UP. I should check whether that is acceptable to callers, or whether a cancel ought to stay silent. I also need to confirm how fromStart is set, so that a release with no real pull doesn't report an end overscroll. A test should pin three things. A horizontal release after pulling from the start fires onOverscrollStart, and a release after pulling from the end fires onOverscrollEnd. A vertical container fires neither, and the view still springs back in every case.